The failure type that request callbacks receive is called AsyncOperationException. That name describes the mechanism, while these callbacks report failed service calls. Error callbacks across the app should receive this failure under a name that says what went wrong. Handling and reporting must stay as they are.

Right now CurrentCondition's onRequestFailed wraps the raw Exception in an AsyncOperationException and passes it to callback.onExceptionOccurred with request id 0. The same type runs through every error path. It appears in ErrorCallback, UnsubscribeCallback, c_2, ConfigurationCallbackWrapper and its subclasses, DefaultCacheCallback, VersionCheckCallback, SubscribeCallback, SubmitFormRequest and OutputRequestTask. Several parameters are already named serviceException, so the type name is the odd one out. I'm renaming the type to ServiceException instead of adding a subclass or an alias. Two names for one failure would leave callers unsure which one to accept.

Since overrides must match their signatures, every interface, base class and override has to switch together. Otherwise the @Override annotations fail to compile. More files probably use the type too, including LoginCallback and the class itself in common.async, and they still need a look. This file changes only its import and the constructor call; the wrapping, request id and callback target stay the same. A test should check that a failed request reaches onExceptionOccurred with id 0 and a ServiceException that wraps the original exception.